The approval route screen misbehaves in several ways. It can crash when the user leaves before loading finishes. Input hints show in the wrong colour. Typed text is stored as a garbled, growing string instead of what the field actually holds. Typing in an input can tick the wrong table's switch or fail outright. When a lone option is selected, its checked state is not always set, and an empty option list can throw. A failed submit leaves the progress dialog up with no message. The screen should survive these cases, store exactly what was typed, and tell the user when a submit fails.

The loading path runs on a background thread. When it finishes, whether the tables are empty or the cache had no entry, it calls getActivity().runOnUiThread. If the user has already left, getActivity() returns null and this throws. I can post through mContext instead, which is probably the host activity kept by BaseFragment, so the call no longer depends on the fragment still being attached. There is a second risk. The inner Handler runnable fires later and touches ll_dialog, ll_view and bt_submit, which belong to a view that may be gone by then. Both delayed runnables should return early when getActivity() is null.

In both places where an input EditText is built, setHintTextColor receives R.color.et_hint_color. That is a resource id, not a colour value, so the hint draws in an arbitrary colour. I need to resolve it through getResources().getColor first.

The TextWatcher on the first input appends s.toString() to uiInput.value in beforeTextChanged. Every keystroke therefore adds the whole previous text onto what is already stored, so the submitted value quickly becomes nonsense. The value should simply mirror the field. Setting uiInput.value = s.toString() in afterTextChanged does that, and beforeTextChanged can do nothing.

The second input's onTextChanged wants to make sure its parent table is switched on. It does this with collapsewidgets.get(finalTabIndex) cast to CheckBox. That treats the table index as a position in collapsewidgets, and nothing guarantees the list is laid out that way. The element there may belong to a different table, may not be a CheckBox, or the index may be out of range. I would rather search the list for a CheckBox whose tag is a UISelectGroup or UIInput with a matching index. I would put this in a small private helper that returns null when there is no such box, and only call performClick if a box is found and it is unchecked. I am inferring from the code around it that those tag types carry an index field and are what the switches are tagged with. That needs a look before relying on it.

In the single-selection branch, options.get(0).checked = "true" sits inside the loop over uiuser_selected.options. If that list is empty, the first option is never marked. Moving the assignment before the loop fixes this. Further down, the final else branch calls options.get(0) without a size check, so it should only run when options.size() > 0.

Submission gives no feedback when it fails. When the result is null the success handling is skipped and nothing is shown, so I add a "提交失败" toast there. onException is empty, which leaves the progress dialog open. For arg0 10022, which is probably the submit request's id, I dismiss fragment if it is not null and show the same toast. Tests should cover these cases. Leaving the screen mid-load must not crash. Typing "abc" must store "abc". A mismatched or missing switch must not throw, and the matching one must get checked. An empty options list must not throw. A failed submit must dismiss the dialog and show the message.